Tapping a playlist in the add-to-playlist toggle sometimes fails when the pick handler passed in as onAdd is a compiled suspend lambda. The cast and invoke do not line up with that handler's shape, so the songs are not added. The tap should insert the songs and close the dialog either way.

Right now the row's click launches on Dispatchers.IO. It casts onAdd straight to suspend (Any?) -> Any?, invokes it with the playlist, and treats the result as a List. When the handler is a compiled suspend lambda, it is really a two-argument function: the playlist plus a continuation whose type has an unclear, minified name. The direct cast and call then don't dispatch the way the code expects. I'll view onAdd as (Any?, Any?) -> Any? and pass it through wd.j_2.forLibrary, which should probably adapt it back into a callable suspend (Any?) -> Any?. I'll add a short comment saying why, since the wrapping looks odd on its own.

I'm keeping the rest as it is: the isNotEmpty check before insertSongsWithArtists, and the switch to Main to call onDismiss. I still need to check what forLibrary does with a handler that is already a plain suspend function, so that path doesn't break. A test should cover both kinds of handler: it should check that the returned ids reach the DAO and that onDismiss fires.